The data-binding classes for several screens, the stats binding among them, read view-model state straight from backing fields and delegate objects. They are tied to how each property is stored, so a change to a view model's storage breaks the bindings. They should read state through the view models' public accessors.

In GarlaTixBinding2's executeBindings, the stats view model is read in two ways. Under the 0x5 mask it takes the adapter from the `adapter` field. It also takes the Parsleys flag by calling getValue on the `isParsleys` delegate, passing `GarlaTixViewModel.delegatedProperties[0]`, then casting to Boolean and unboxing. That ties the binding to the field name, to the layout of the delegate array, and to an unboxing that throws on null. I'll call `getAdapter()` and `isParsleys()` instead. The dirty-flag checks and null guards stay exactly as they are. The view model probably needs to expose those accessors, so that still needs a look.

The same switch is being made in the health, devices, team supporter and challenge resources bindings, so this file follows their pattern. A test should bind a stats view model and check two things. The adapter set on the view should match `getAdapter()`. The Parsleys-dependent state should follow `isParsleys()`. With a null view model, the defaults should stay unchanged.